ListSnapshot is written against a generic list owner and list data type. It needs to work with lock messages instead: decode lock entries into its own private list, then replace the owning message's locks with them. Loading more than once must not duplicate entries.

Today ListSnapshot holds a ListOwner and a private ListData. Items are decoded into that private snapshot. copyTo then clears owner.snapshot.items, ensures its capacity and adds every decoded item. That is the replace-not-merge behaviour the comment describes. The snapshot has to serve LocksMessage now. Its list is the locks field, of type LockList, so I retype the owner field, the constructor parameter and the private snapshot to LocksMessage and LockList. copyTo then targets owner.locks.items. I keep the clear, ensureCapacity and addAll sequence so the no-duplication guarantee survives.

I am not making the class generic over owners. Nothing here suggests a second owner is needed, and a direct type keeps copyTo simple. LockList still needs checking for an items collection with clear, ensureCapacity and addAll, probably an ArrayList. Callers that build ListSnapshot with a ListOwner, and readV0's decoding into snapshot, probably need matching updates. A test should load the same buffer twice and assert the lock count equals the first load, not double it.